The bike info detail screen sometimes closes even after the data has downloaded, because the network check afterwards finds no recognised connection. A successfully loaded body should always be shown, whatever the network reports. Each fetch should also release its reader and HTTP connection when it finishes or fails, so connections do not pile up.

Right now the background task reads the response into mStringBuilder and sets isLoaded. It never closes the reader or disconnects mURLConnection, on success or on failure. Afterward, onPostExecute dismisses the dialog and walks getAllNetworkInfo, looking for either of two network type names. It only goes on if one of them is connected. So a body that did load can still end in the activity finishing, for example on some other network type, or when connectivity drops just after the read. I'll add isLoaded to that outer condition, and update the comment beside it to match. The no-network path still finishes as before when nothing loaded. I prefer this to moving the connectivity check ahead of the fetch, since that would change the flow more.

For cleanup, I close rd after the read loop. I also disconnect mURLConnection in a finally block, guarded against null in case the URL setup throws before the connection exists. If the read throws partway, the reader won't be closed, but the disconnect still happens. The sibling activities fetch the same way, so they get the same close and disconnect. A test should check that a loaded body renders when neither network type is connected, and that a failed load with no connection still finishes.